In the user detail screen, the field bound to the contact-person input (the `user_linkman_et` view, whose value ends up in the user's `Contacter` value) is named as if it were about a "contract". The misleading name makes the code confusing to read and invites mistakes when someone works on the contact or validation logic. The field should be named for what it holds, a contact. Everything users see should stay the same: binding, enabling, validation toast, save and display.

The activity declares a `SuperEditText` bound to `R.id.user_linkman_et` and calls it `mContractEt`. It uses that field in four places. It is disabled together with the account, password and phone fields in the non-editable branch. It is checked for emptiness before saving, which shows the `u_linkname_input_hint` toast. Its text is copied into `mHold.Contacter`. In `showDetail` it is filled back from `mHold.Contacter`. Every use is about the contact person, so "Contract" is plainly a misspelling of "Contact". It matches neither the layout id nor the model property.

I'll rename the field to `mContactEt` and update each reference in the activity. I'll leave the model's `Contacter` property and the view id alone. Renaming those would reach into the layout and the data class, and probably into how the data is serialized, which is more risk than a naming fix deserves. The catch is the view-binding class. `UserDetailActivity_ViewBinding` assigns `target.mContractEt` and nulls it again in `unbind`, and its error string uses the field name too. Both the assignment and the reset need the new name, and the "field '...'" message should match it. If that class is regenerated by the annotation processor, a rebuild would do it. Since it sits in the source tree, I'll edit it directly so the two stay consistent.

There is no behaviour change to test. The real check is that the project compiles with no remaining references to the old name. A quick run of the screen should confirm that the contact field still binds, is disabled in read-only mode, shows the empty-contact toast and round-trips through `Contacter`.